The downloaded-videos screen mishandles two cases. Renaming a video to a name another file in the folder already uses must not overwrite that file; it should leave both files alone and show "Rename failed". Deleting a multi-selection must remove exactly the videos the user picked, even when new downloads land in the folder while the selection is open. Otherwise user files can be silently lost.

Today's test renames one video to "clip" and then moves on, so nothing pins down what happens when the target name is taken. In the multi-select section it long-clicks row 1, clicks row 2 and deletes, with the folder unchanged the whole time, so a delete that works by list position would pass. I suspect the screen resolves the selection by index at delete time, or reloads the list under the selection. Either way, a file arriving mid-selection shifts rows and the wrong video could be removed. On the rename side, a plain file rename may overwrite or clobber an existing target rather than refuse.

I want the selection to track the files themselves rather than row indices. Rename should check that the target name is free and toast "Rename failed" if not. In the test I rename to "mid", which already exists as mid.mp4, and assert the toast and that new.flv and mid.mp4 both survive. Then I drop fresh.mp4 in before sharing, and select rows 2 and 3, which I expect to be mid.mp4 and old.mp4 once the list refreshes. I add later.mp4 just before deleting. After the delete, mid.mp4 and old.mp4 must be gone and the list must read later.mp4, fresh.mp4, new.flv, newest first. Separately, the login test now checks that recreating the activity still leaves a single fragment.